The island view has fallen out of step with the rest of the overlay code. The glass theme spec, the shape snapshot and the settings spec now expose their fields under different names, so every place in the view that reads the old names no longer builds. The controller's config path and the morph actions also expect to reach the view's settings, gradient-rebuild and spring entry points under names it doesn't offer. I want the view to build and work with the current names while drawing exactly as it does today: same colours, gradients, fold, merge bridge and animation timing.

Right now the view reads its appearance from `theme` (a `LiquidGlassSpec`) through fields such as `wallpaperStyle`, `secondaryHue`, `animationMode`, `paletteMode`, `customColor`, `surface`, `rimStrength`, `topHighlight`, `brightness`, `reflection`, `shade`, `grain` and `mergeReach`. It reads the shape snapshot through `rect`, `cornerRadius` and `mergeAmount`. In `applyState` it reads `spec.colorType` and uses it to pick the damping and stiffness branches. The spec and shape classes now call these fields `background`, `hue2`, `motion`, `lineMode`, `lineColor`, `material`, `edge`, `highlight`, `blur`, `refraction`, `depth`, `noise` and `liquid`, and `body`, `radius` and `connection`. The settings spec's `ColorType` field is now `animation`. Until the view uses those names it does not compile.

The surrounding code is going through the same renaming. `IslandController` now builds its anchor, state and tasks with new type names, and the enum switch tables refer to `LanguageMode`, `PageType` and `BackgroundStyle`. Since the rest of the code has already moved, I'm changing the view to the new field names. I'm not adding old-name getters to the spec, because that would leave two vocabularies for the same data. The change is a name swap only. Every threshold and multiplier stays as it is: the 0.02 cut-offs, the `liquid * 110 + 40` dp reach, the `liquid * 0.3 + 0.38` tension, 55 × refraction for the reflection band, 40 × depth for the shade, and `noise * 0.6` for grain alpha.

One spot needs extra care. In `updateGradients` the local called `brightness` is now filled from `spec.blur`. I'll keep the local's name so the gradient arithmetic below it doesn't change, but I still need to confirm that `blur` really is the field that used to be `brightness` and not a different value that happens to be a float. If it isn't, the body gradient would shift without any compile error. The same applies to `refraction` and `depth` against the old reflection and shade. I also need to confirm that the `ColorType` ordinals read through `spec.animation` still line up with `h01.$SwitchMap$unnamed$hc`. Otherwise the wrong damping case would be chosen without anything failing.

On the method side, `IslandController.setConfig` and the morph actions call the view as `applySettings`, `rebuildGradient` and a static `morphTo`. I could rename `applyState`, `updateGradients` and `springTo` themselves. But those are still called from inside the view and probably from other places, and the spring's end handling depends on the same fields `springTo` sets up. So I'll add thin forwarding methods that pass their arguments through unchanged. `morphTo` keeps the exact parameter order of `springTo`: view, transition, damped flag, morph listener, finish listener and mask. That way the call sites don't have to reorder anything.

Edge cases are the places where a renamed field feeds a branch. The `AnimationMode.OFF` check that freezes the phase and keeps the liquid animator stopped must read `motion`. The animator's duration comes from `motion.getPeriodMs()`. The `AMOLED` and `LIQUID_GLASS` branches must read `material`. `getPalette` must still return null for AUTO, the Siri palette for SIRI, and a single-entry array of `lineColor` for CUSTOM. The fold code must take `body` and `radius` from the same shape it took `rect` and `cornerRadius` from before.

A test should hold a fixed `LiquidGlassSpec` and check that the derived gradient colours match the expected alphas, for example the reflection band at 55 × refraction. It should check that the merge bridge appears only within the `liquid`-based reach. It should check that `applySettings` leaves the view in the same state as `applyState`, and that `morphTo` starts a spring that, once it settles, leaves `shape` on the transition's target and runs the finish listener once.